The opening-bank list screen builds its bank-count caption from a raw numeric resource ID passed to getString. If resource IDs are renumbered, the caption may silently show the wrong text or crash. It should refer to the intended string resource by name, so the caption stays correct and readable.

Right now OpeningBankListActivity sets bankCountText with getString(2131231081, ...) and passes the adapter's item count, converted to a string, as the only format argument. That integer is a generated resource value. It can shift whenever resources are added or removed, and nobody reading the code can tell which string it means. The same pattern shows up in the sibling activities I'm cleaning up: OrderPayActivity, AccountActivity, ConfirmPayActivity and the map classes. So I'm treating all of them as one sweep and not patching a single line. The string this one means is R.string.opening_bank_tips.

The fix is to import com.fenralia.ananzu.R and use the symbolic constant. I considered looking the name up at runtime with getIdentifier, but it is slower and still stringly typed. Compile-time R references also fail the build if the resource is missing. The format call and its single argument stay exactly as they are. I still need to check that opening_bank_tips has one placeholder. A test should load the screen with a known number of banks and assert that the caption contains that count.